The trending-apps request is still built on a request base class with unclear names (`d.a.b.w.i`, with overrides `j()` and `k()`) and takes odd listener types. The other request classes now use the standard Volley request, listener and header/parameter APIs. This one should match them so it can be sent with a normal Volley queue from the start screen. The Basic Authorization header and the `screen_id` "4" / `app_id` "29` body must stay exactly as they are.

Right now `TrendingAppsRequest` extends `d.a.b.w.i`. Its constructor takes a `TrendingActivity` plus listeners of types `d.a.b.p.b_2` and `d.a.b.p.a`. It overrides `j()` to build the Basic Authorization header from the credential string and `k()` to supply `screen_id` "4" and `app_id` "29", both declared to throw `d.a.b.a`. These names are unclear, and nothing else in the project can easily line up with them. `VersionCheckRequest`, `SplashVersionRequest` and the wallpaper activities are being moved to Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getHeaders()` and `getParams()` throwing `AuthFailureError`, so this class should follow the same pattern rather than keep its own wrapper.

The method bodies stay untouched: only the superclass, the signatures and the throws clauses change. That way the header encoding and the two parameters keep their current values. The constructor's activity argument becomes `StartActivity`, because the trending call is probably made from there now. Any caller still passing a `TrendingActivity` or the old listener types needs a look and an update. A test should check that `getHeaders()` returns a Basic Authorization entry and that `getParams()` returns exactly `screen_id` "4" and `app_id` "29".